The summary progress sheet stays open after the summary finishes. The summary appears in its web view, but the progress dialog stays on screen over it, and the user has to dismiss it by hand. The sheet should close by itself once the summary is no longer generating.

Right now SummaryProgressDialog observes only viewModel.currentRecording and toggles its visibility on whether a recording exists. Nothing watches how the summary is progressing. So once generation ends, nothing tells the sheet to close, and it lingers over the result. The view model already exposes summaryLiveData, so the natural fix is to observe it in the same place as currentRecording. I'll hand each emitted value to a dismiss handler bound to this sheet. It checks whether the summary is still generating and closes the sheet when it isn't. I'd rather keep that decision in SummaryDismissHandler than inline it here. That keeps the rule testable and reusable, and the view stays thin.

Edge cases still need a look. The first emission may already be a finished state, in which case the sheet closes right away. Repeated non-generating emissions must not fail on a sheet that is already dismissed. The summary test should pin this down. After the web view becomes visible and holds the summary sentence, the latest dialog must no longer be showing.